A child who has not allowed storage opens another child's recording. The storage notice appears, she taps 去开启 and allows access, and then nothing happens: the recording never downloads and she is left on the notice. Once storage is granted, the recording should download and show right away. She should not be asked again about mobile data, because she already asked to play it.

In UserPicBookDetailFragment, the code that handles the grant is the "允许权限" branch of the event switch. It calls checkAndDownload(true), so a non-WiFi connection does not prompt again. But that branch is keyed on 20101, while onCreate registers 20001. Neither number matches the other, so the retry can never run after the user allows storage. I'll give registration and case the same code, the one the permission flow posts when access is granted. I expect that is 19001, but I still need to check it against the sender. I'll keep the existing checkAndDownload(true) path instead of adding a new callback. It already has the right behaviour; it just isn't reachable. The other events in registerEvent, 5107 and 18990, stay as they are.

I'll pin this with a Robolectric test in UserPicBookDetailFragmentTest. It opens the book page, denies WRITE_ and READ_EXTERNAL_STORAGE, taps the "Tom" row and waits for 去开启. It taps that, reads the last requested permission from ShadowActivity, grants it, and calls onRequestPermissionsResult with an all-zero result array, meaning granted. It then waits for 我也要录绘本 and asserts that the page is UserPicBookDetailFragment and that mTvName reads Tom. If the traffic prompt appeared, or the event went unheard, that text would not show, so the test covers both points. The test needs the ShadowActivity import.